Request bodies throughout the app are built with an unclearly named JSON type, `j6.t_2`, which has a cryptic one-letter `c` method for adding keys. It should carry a readable, descriptive name and a plainly named put method, so that request-building code is easier to follow and maintain.

The body helpers in BidHelper all return `j6.t_2`: `newBody`, and the three aliases that delegate to it, `jsonWith`, `createJson` and `newPayload`. `newBody` already calls `put` on it, but callers use `c(key, value)` to add `app_key`, `unique_token`, `mobile` and similar keys before calling `toString()` and signing. The name tells a reader nothing. It also clashes with the fragments' own base class `t_2`, which is why HomeFragment, ChartsFragment and NoticeFragment have to spell out `j6.t_2`.

I'll move the type to `app.json.JsonResponseBody` and use `put` everywhere. BidHelper just changes its import, the four return types and the local in `newBody`, since the aliases delegate to `newBody`. Every caller then switches or adds its import, changes its declarations and replaces `.c(` with `.put(`. I still need to check that `c` and `put` do the same thing, so key order and the string that gets signed stay as they are. A test should pin down that `newBody` plus the extra puts still produces the same `toString()` output as before.